In the video tag grid activity, the method that builds the tab list is called `onInvite`, which has nothing to do with invitations. That misleads readers, and a comment already cites it by that wrong name. Give it a name that says it builds the tabs, and keep behaviour the same.

Right now `setupTabs` attaches `tabHelper` to `newsPager`, calls `onInvite()`, and passes the result to `tabHelper.setTabs`. `onInvite` builds the tab list once and caches it in `tabs`, so later calls return the same list. The name reads like a callback, and the same meaningless name is used for unrelated helpers in several other activities. I'm renaming each to say what it actually does. Here that is `buildTabs`, matching the sibling tab activities that get the same rename.

The change is only a rename. I keep the caching, the null check on `tabs`, and the requirement that `categoryId` is read from the intent before `setupTabs` runs. I also update the comment in `onCreate` so it names the new method. The method is protected, so any subclass or caller elsewhere that overrides or calls `onInvite` still needs a check, since it would silently stop overriding. There's no behaviour to test beyond checking that the tab list is still built once and reused.